The native and Exo video views each implement start, pause and player release with the same playback-state checks and currentState/targetState updates. This state logic should live in one place, so both views behave the same and a future fix cannot reach one and miss the other.

Right now NativeVideoView and ExoVideoView each override start(), pause() and releaseMediaPlayer() with copies of the same logic. Start checks isInPlaybackState(), starts the player, sets currentState to 3, then sets targetState to 3. Pause also requires that the player is playing, then sets the states to 4. Release null-checks mediaPlayer and resets currentState to 0. The only real difference between the views is the player call itself: release() against d(), and pause() against a(false).

I'll make start, pause and releaseMediaPlayer final in BaseVideoView and keep the state handling there. Subclasses then supply only the raw operations: startPlayer, pausePlayer, isPlayerPlaying and releasePlayer. This is a template method, which fits better than a shared helper that each subclass would still have to remember to call. The base needs hasPlayer() for the null guard, and I still need to check how it is defined. releasePlayer must null out mediaPlayer. Tests should pin down that start and pause outside a playback state only change targetState, that pause while not playing leaves currentState as it is, and that releasing twice is harmless.